PlaybackIconRow's title-bar case does not compile against the current UiComponentsKt.titleBar, which expects a d5.a_2 callback for its second argument. Other call sites are moving to d5.a_2 callbacks as well. This dispatcher needs to build again without changing what the title bar shows or does.

PlaybackIconRow is a Function2 that switches on a case index. Each branch calls a composable with the same arguments: getResumePositionOrNull, selectOther, the composer, and the updated changed flags. In case 1 it passes selectOther as-is to UiComponentsKt.titleBar. That function's second parameter is now typed d5.a_2, and the field's declared type probably no longer matches it. Other callers are being adapted the same way. For example, DownloadScreensKt.DownloadItemRow now receives its callbacks wrapped through d5.a_2.of.

The smallest fix is an explicit cast to d5.a_2 at the titleBar call only. For this dispatcher's case 1, the object stored in selectOther should already be that type. Wrapping it or changing the field's type would also affect the other cases, PlayerUiHelper.TitleRow and EpisodeScreenKt.EmptyState, which still accept it unchanged. Before relying on the cast, I still need to check which object the case-1 constructor actually stores. If it is something else, the cast fails at runtime with a ClassCastException. A test should compose case 1 and confirm that the title bar renders and that the callback fires.